The app's shared dialog-dismiss listener sits in the androidx.fragment.app package under the unclear name k_2, even though it is app code. It should live with the app's other listeners under a descriptive name, so readers can find it and understand what it does.

Today ComputerQuizActivity imports androidx.fragment.app.k_2 and passes it, with code 1, to startDialog.setOnDismissListener. The class's doc comment says code 1 lets the quiz start dialog be shown again, 2 stops the rating dialog's pulses, and 3 closes the Pro screen after a purchase. Its behaviour is fine. The trouble is that it lives in a package owned by a library and has a name that says nothing about its purpose. I considered splitting it into three listener classes, one per code. I am keeping the single class with its int code so the dismiss behaviour stays identical, and only moving and renaming it.

I am moving it to app.quiz.listeners as AfterDismissListener. That makes its import of ActivityTask unnecessary, since both are then in the same package. Each call site changes: this activity's import and constructor, MainActivity's, where I also write 3 - 1 as plain 2, and ActivityTask's fully qualified use. A build that passes and a check that each dialog still triggers its own dismiss action are enough to confirm nothing else changed.